The settings category that the async dummy ticketing UI builds should identify its backend in the same way as the other ticketing backends' categories, so the ticketing manager can find which backend a category belongs to. Today it stores the backend name in a raw extras bundle under an ad-hoc key. That keeps the dummy UI out of step with how the manager resolves categories.

Right now generatePreferenceCatgory creates a plain PreferenceCategory, takes its extras Bundle and puts mobileTicketing.getName() under the string key "Ticketing.Backend". The manager needs to map a category back to its backend. The other files changing with this one probably move that lookup to a dedicated extra on a shared category type in the common UI views package, so the bundle key stops being what it reads. I'll build an MDVPreferenceCategory and call setMdvExtra with the backend name. That drops the Bundle import and the hand-written key, and it leaves nothing to keep in sync across backends. I'll note in a short comment that the manager finds the backend through this extra. The method's return type stays PreferenceCategory, so callers don't change.

The existing ordering still matters. The category is attached to the screen before children are added, because adding children depends on the PreferenceManager it gets on attachment. Setting the extra at construction doesn't change that. I still need to check that the manager and the other backend UIs read and write through the same accessor. A test should generate the category and confirm the manager resolves it to this dummy backend by name.